The paging readiness screen no longer compiles. The shared bottom tab bar and the string-resource helper now have different signatures, and this view still calls them the old way. Update the screen to use the current APIs so it builds again. The tab bar, its readiness badge, and the logout toasts should behave exactly as they do now.

PagingReadinessView builds its bottom bar with TabsLayout. It passes tabType, tabOnClick and badgeResId, and the badge comes from getPagingReadinessBadge(readinessState). The TabsLayout parameters are now currentTab, onTabSelected and badgeCount, and the profile and events screens are being moved to those names too, so this caller has to follow. Only the argument names change. The tab is still TabType.PAGING_READINESS, the click lambda still does nothing, and the badge value comes from the same helper. The logout toasts call getString(R.string.logging_out, context) and getString(R.string.logout_failed, context). I'll switch them to the receiver form on the resource id, R.string.logging_out.getString(context), which is probably an extension in the shared utilities.

I keep named arguments rather than positional ones. The events screen uses positional ones, but here named arguments guard against a silent reorder if the TabsLayout parameters shift again. Nothing else in the logout when-branches changes. The Dialog and Success branches are left alone. There is little behaviour to test. Compiling is the main check, plus a quick look that the Loading and Failure branches still show the same text.